The Pandora login code still calls the older names on the media-info holder's readiness flag, the service provider's request method and the device observable's source-update method. Those APIs are being renamed across the app, and other screens such as the Pandora index fragment are moving to the new readiness name. This file needs to follow so the project builds again. Login, logout confirmation and user-info refresh must behave exactly as before: the same device choice, the same payload sent and the same "Pandora" account notification.

Right now `loginDevice` and `LogoutConfirmListener.onConfirm` both use `MediaInfoHolder.isReady` to choose a device. If it is true they take `WAApplication.sInstance.selectedDevice`, and otherwise `currentDevice`. The comment says the two apply the same rule. With a service available, `loginDevice` builds the playlist XML from the account's user name and password and sends it with `sendRequest`, wrapped in a `DeviceLoginListener`. With no service it calls `callback?.onError` with "null service provider". The user-info listener saves the user info on success and clears it on failure. Both paths then tell `deviceObservable.updateSource` about the device uuid with "Pandora". The later path does the same with `deviceId` when `pandora.isLoginOK` holds.

The trouble is the renamed APIs. The holder now exposes `ready`, the service sends with `sendCommand`, and the observable announces account changes through `notifyAccountChanged`. The Pandora index fragment already moves to `ready`, so this file would probably stop building if left as it is. I could keep the old names as deprecated aliases on those classes. But that leaves two entry points for the same behaviour, and the rest of the codebase is clearly switching over. So I update the call sites directly and keep the arguments and control flow identical.

The edge cases have to stay as they are. A null service still reports the error. A null `item` still passes a null uuid on to the notification. The failure path still clears the user info before it notifies and then calls `onFailure("")`. When the search code is null, the comment still says neither `onSuccess` nor `onError` is called; I am not changing that here. The comment that names the readiness flag also needs its wording updated, so it does not point at a name that no longer exists.

A test should check the device choice in both login and logout confirmation with the holder both ready and not ready. It should check that the login payload goes out through the service with the login listener attached. It should also check that the account-change notification fires with the device uuid and "Pandora" on success, on failure, and on the `isLoginOK` branch.